The audio list screen's cache sync no longer lines up with the other audio screens. It asks for cache settings and a cache lookup under names the other screens are dropping. The sync should base its two decisions on the storage state, the same way the other screens do. It should keep "downloaded" marks only while the cache storage can be read, and queue downloads only while that storage is writable.

Right now the background sync in Audio160741 reads two flags, CacheSettings.isFileCheckEnabled and CacheSettings.isAutoDownloadEnabled. It also checks entries with audioCacheService.hasItem. The sibling screens are moving to one small CacheSettings class that only reports storage state, and the Audio160739 sync already looks entries up with contains. So I am pointing checkFiles at isAutoDeleteEnabled, which is true when external storage is mounted or mounted read-only. I am pointing autoDownload at isCacheAvailable, which is true only when it is mounted writable. Every hasItem call becomes contains. I prefer one shared class over a per-screen flag pair so that all screens make the same decision.

The rule for clearing a mark stays the same. A downloaded entry is cleared unless checkFiles is true and owner.needsFileDeleted(s) is also true. The name needsFileDeleted is unclear, so its meaning under the new flag needs a look. When storage is unmounted, checkFiles is false, so every downloaded mark is cleared. When storage is read-only, marks can survive but autoDownload is false. getItem and setDownloaded are still called, and I still need to confirm the service keeps them. A test should cover the mounted, read-only and unmounted states and check both outcomes.